The settings screen's fragment is wired almost entirely through helpers with meaningless letter names: click handlers picked by number, a generic observer wrapper, a preferences accessor, a dialog class, and three coroutine blocks cast to suspend lambdas. Nobody can tell what a row does or what the logout dialog's buttons are bound to without digging. I want the screen readable and backed by clearly named collaborators, without changing what users see. Every row, the notification toggle, the review-reward entry, the logout confirmation and the background state updates should behave as they do now.

Right now the fragment hangs its click listeners on S4.b(this, n), where the index n picks the action. It observes r2.a.b and, only outside SettingsActivity, r2.a.f, through B2.d(17, S4.a(this, k)). It reads and writes preferences through O4.a.a(), and it starts three coroutines by casting c, e and g to suspend CoroutineScope lambdas. The logout confirmation builds an R2.b, reaches into its fields f and d, force-unwraps the confirm view, and binds it with A4.a(4, dialog, onConfirm). Every one of those calls works, but I can't read any of them.

I'll keep the wiring identical and point it at named types. The index dispatch stays, because the collaborating listener in the settings package already branches on those numbers: 5 opens the purchase page, 7 is delete account, 9 is the logout confirm, and 10 unregisters. So S4.b becomes SettingsClickListener with the same indices. S4.a becomes SettingsCallback, and B2.d becomes LiveDataObserver. The two LiveData sources become SelfTestLiveData.top and SelfTestLiveData.bottomInset. I considered turning each branch into its own lambda inside the fragment. That would pull the behaviour back into this file and drift from the listener the delete-account path already uses, so I'm not doing it. The three coroutines become the extension functions collectViewState, collectOnResume and collectUnreadCount, launched in plain lifecycleScope.launch blocks, which gets rid of the unchecked casts.

That move has knock-on effects. The extension functions live in another package, so `binding` has to drop `private` for them to reach the views. It stays a throwing accessor, and the comment about onCreateView and onDestroyView still holds. I'm also changing the two view-model properties from `by activityViewModels` to holding the Lazy itself. Anything that reads them will need `.value`, and the collecting functions probably do, so I need to check every call site. The other aliased imports get renamed too:
- `k.a()` becomes `k.isLoggedIn()`. The delete-account path in the listener also moves from a property to a call.
- `o.h_2` becomes `o.isGoodRatingOn`.
- `PayPush.setNotificationSwitch` becomes `enablePush`.
- `O6.a(this, ...)` becomes `launchLoginFromFragment` called within `O6.run`.

For the logout dialog I'll use MessageDialog and its `titleView` for the message. The text is still set only when the resource id is positive, so a zero id leaves the view alone. The confirm label and action 9 go through `setAction`, which closes the dialog when it is cancelable and then runs the action. That replaces the old force-unwrapped confirm view and the A4.a wrapper. The cancel string still goes through a static helper on MessageDialog; its name is unclear to me and I'll check what it does. The delete-account branch in the listener already uses `titleView` the same way, so both dialogs stay consistent.

A few edge cases need to hold after the rename. The not-logged-in branch must still skip the dialog and launch login with "setting". The back button must stay visible only inside SettingsActivity, and the bottom-inset observer must be registered only outside it. Both observers must keep `viewLifecycleOwner`, so they are removed before `_binding` is cleared. The review-reward entry must still hide for VIP users, when the remote switch is off, when the stored flag is false, and on the install day, including a missing or non-positive install date.

A test should drive the fragment on a real host and click through it. It should check that:
- the about-us, feedback and notice-center rows open AboutUsActivity, OpinionFeedbackActivity and NoticeCenterActivity;
- the membership row opens UserPurchaseActivity when that branch applies;
- toggling notifications flips the switch's selected state and writes "notification_switch" to the shared preferences;
- the logout flow, when logged out, goes to login instead of showing a dialog.